Several Robolectric job tests (call history, call panel, calls) each keep their own private helpers for tapping an entry or button in the open dialog and for dialling a number from the dialpad tab. The copies have drifted apart. Some assume the text sits directly inside a ListView, some pass 0 as the item id, and some don't idle the looper before looking for the dialog. That makes tests brittle and inconsistent. I want one shared, robust way to pick a dialog choice and dial a number, used by all of these tests.

CallHistoryJobTest has its own private choose(text). It takes the latest ShadowDialog's decor view, looks for a ListView in it, and finds the view carrying the text. If there is no list, it clicks the view. Otherwise it asks the list for the position of that view and calls performItemClick with getChildAt(position), passing the position both as the position and as the id. The other job tests have their own variants. CallsJobTest and CallPanelTest cast the text view's parent straight to ListView and pass 0 as the id. CallPanelTest idles before the lookup, while CallsJobTest idles after the click. Both also carry a near-identical key(number) dialpad helper, and only one of them idles after pressing the call key.

The root problem is duplication that has drifted. Each copy has a different latent bug. Casting the parent to ListView breaks on an AlertDialog button or on a list row whose text is nested deeper. getChildAt(position) is wrong once the list has scrolled, because child indices are relative to getFirstVisiblePosition. Passing a fake id can mislead listeners that read the id. The fix belongs in the SignedInUser rule, which already hosts the shared helpers first, withText and waitFor.

The merged choose should idle the main looper before looking up the dialog, so a dialog posted by the preceding click actually exists. It then finds the text and computes the position only when a ListView is present. If getPositionForView returns AdapterView.INVALID_POSITION, the text isn't a list row but a button or plain view, and a direct performClick is right. That covers the cancel/ok confirmation in the delete-all flow, which may also have a list elsewhere in the decor. For a real row it uses getChildAt(position - getFirstVisiblePosition()) and getItemIdAtPosition(position). It idles again afterwards. pressCallKey(main, number) gets the idle-after variant, so callers don't need their own.

This file drops its local choose, the ShadowDialog import and the static withText import, and calls SignedInUser.choose for the mobile option, remove, cancel and ok. CallPanelTest and CallsJobTest switch to the static imports and drop their private key and choose; CallPanelTest also drops the now-unused TabLayout, EditText, ListView and ShadowDialog imports, and CallsJobTest drops its TabLayout import. CallsJobTest still uses ShadowDialog directly to dismiss the call-type dialog, so I need to check which imports remain there. Behaviour should otherwise match: the same text lookup and the same dialog source.

The tests themselves are the check. The history flow still needs the call log removed through the context menu, delete-all cancelled and then confirmed, and the mobile-option call started with tel:2025550103. The call panel and calls tests should still pick VoIP, Voice call and Transfer entries. Any difference in how listeners read the item id would show up there first.